The videos screen seems to drop the first video of every later page into the header, but tests cannot page there. The finger pull-up that loads more rows lives privately in the course tests. Other screen tests need it too.

Today CourseTest holds a private pullUp that does three things. First, it idles the main looper for 100 ms through a Duration. Then it takes the view with id refresh_view_srl. Finally, it dispatches a down, a move and an up MotionEvent on that view, moving upward from y 300 to y 50. I want OrderTest to page the video list into a second page with this same gesture. The aim is to catch VideoActivity treating the first entry of each page as the header. Copying the method into OrderTest would leave two copies to drift apart. So I am moving it into AppTestBase as a protected static, next to tap. It becomes one shared helper, and CourseTest drops its copy.

The base gains the SystemClock and MotionEvent imports. For the wait I use the base's idle(100) rather than the Duration call, though I still need to check that idle advances the main looper the same way. In CourseTest I must confirm that Looper, SystemClock, MotionEvent and Duration have no other uses before removing their imports. The gesture only loads more when the list sits at its end, so callers must scroll first. The OrderTest case does this with setSelection. That test should pin the count reaching 32 rows after the pull. It should also pin the last row reading 视频32.